The room detail screen shows stale content when one house's details are loaded after another. If the previous house had story (G) photos and the new one has none, the story pager stays visible with the old photos. A collapsed facilities layout can also leave its value field hidden. Each house's view should reflect only that house's data.

Right now the story pager mVpFjgs is only touched when the house's Photos has a non-empty G list. Then it is made visible, resized and fed to storyPicAdapter. The old comment assumes the pager stays GONE from initViews, but that only holds for the first bind. When the fragment is rebound with a house that has no G photos (null Photos, null G, or an empty list), nothing resets the pager. The previous house's pictures stay on screen. I am adding an else branch that hides the pager and clears the adapter with setPhotos(null), and rewording the comment so it no longer leans on initViews. I still need to check that storyPicAdapter handles null, because it may expect a list.

The facilities branch has the same kind of problem. It hides mFjssLayoutRight, but mSsValue may have been hidden by an earlier bind, so I set it VISIBLE there. A test should bind a house with G photos, then one without, and assert the pager is GONE with no pages. It should also check that mSsValue shows after the reverse sequence.